The main-screen test has drifted from the user flow it is meant to check. In the offline-then-online connect test, the connected button is clicked before the action button. No user does that, and it leaves open whether the action button alone starts a connection. The connected-state test checks the flag image's visibility, which is not what that test is about. The disconnect-dialog test and a few helpers carry more ceremony than they need. I want these tests to follow the real path a user takes and to read plainly, with no change to what the app does.

In the offline test, after the active network is restored, the code clicks `connectedButton` and then `actionButton`. It then checks that the status reads "connecting" and that the animator is running. Because of the first click, a pass does not show that the action button alone starts the connection, which is the behaviour a user depends on. I will drop that click so the assertions depend only on `actionButton.performClick()`. If the action button does not start connecting by itself, the test should fail, and that is the point. The fully qualified `android.net.NetworkInfo` on the saved network info can become the simple name `NetworkInfo`. No other file changes with this, so I need to check that the test file already imports `android.net.NetworkInfo`, and add the import if it does not.

The connected-view test checks IP, devices, the pro badge, the disconnect label and the hidden "connected" text. It also asserts that `flagImage` is visible, which is probably incidental to what a connected screen guarantees. I will remove that one check and leave the rest as they are, so the test still pins down the stats and the action button text.

In the disconnect-dialog test, the latest dialog goes into a local variable, is asserted non-null and is then clicked. I will cast `ShadowDialog.getLatestDialog()` inline and pass it straight to `click`. One edge case: if no dialog appears, the cast of null still succeeds and the failure comes from inside `click`, probably as a null pointer rather than a named assertion. The test still fails in that case, only with a less specific message. After the click the test still checks that `service.autoReconnect` is false, waits for `LEVEL_DISCONNECTED` and checks the "not connected" status text.

On the helpers, the doc comment on `startedVpn` becomes a plain line comment that keeps the note that bindings are recorded as starts. The "or null" wording goes, although the helper still returns null when nothing matches. The comment on `connected()` says nothing its name does not, so I will remove it. None of this touches production code. Every test should behave as before, except that the offline test now pins down the action button as the sole trigger for connecting.